Our coroutine job classes, such as CopyUrisJob in app.vault, declare their continuation parameters and return types with the opaque type k5.c_2. It is unclear what that type means, which makes these jobs hard to read and to call from Kotlin-aware code. The continuation should be typed as the standard kotlin.coroutines.Continuation across the constructors, `o`, and the cast in `f`. Behaviour should not change.

CopyUrisJob extends i_2 and implements t5.e_2. Its constructor takes a k5.c_2 continuation and passes it to super(2, continuation). The `o` override takes a k5.c_2 and returns one, building a fresh CopyUrisJob with the same captured state. `f` casts its completion argument to k5.c_2, calls `o`, then runs `q(Unit.INSTANCE)`. Nothing is wrong at runtime. The problem is that the name tells a reader nothing, and what is really meant is a plain Continuation. I'll import kotlin.coroutines.Continuation and use it in the constructor, in `o`'s signature and in the cast in `f`. The body logic stays as it is. The scope cast to v_2 is untouched.

This only compiles if the base class's constructor and its abstract `o` already accept and return Continuation. Otherwise the override no longer matches. That probably needs a look at i_2 and at whatever k5.c_2 really is. The same rename has to go through every sibling job: VaultCleanupJob, FileDeleteJob, ExportItemsTask, EraseVaultJob, DeleteItemsTask, ThumbnailAndNoticeTask, and TextInputAdapter's `d`. A test should check that `f` still returns Unit and that `o` copies all captured fields.